The player listener callbacks in the SD-card playback fragment still use meaningless parameter names like `i`, `i1` and `l`. This makes it hard to tell what each value is, such as which int is the width and which long is the timestamp. They should be readable without changing any behavior, in line with the naming cleanup in the sibling playback fragments.

Inside the listener class in AliSDCardPlaybackFragment, four overridden callbacks have placeholder parameter names. These are onVideoSizeChanged(int i, int i1), onRenderedFirstFrame(int i), onSeiInfoUpdate(byte[] bytes, int i, long l) and onStandardSeiInfoUpdate with the same shape. All four bodies are empty, so the names only affect readability. They still matter, because anyone who later fills these bodies in has to guess what `i` and `l` mean. I'm renaming them to width/height, firstLatency, and len/timestamp, which match what the callbacks deliver. The same kind of rename is going into the other playback fragments (str, s and l become descriptive names there).

Java parameter names aren't part of the override signature, so the @Override annotations still bind and callers are unaffected. Nothing else has to change, and there is no behavior to test beyond confirming the fragment still compiles against the listener interface.